The main screen's loading spinner is set up through a class with unclear single-letter methods and a public field (`e`, `c`, `f`, `d`, `b`, `a`, `g`). Nobody can tell what each call does, so the code is hard to read and risky to change. The spinner should be built with the progress HUD library's own descriptive API. It must still spin, show the same label, be non-cancelable, and be dismissed by the delayed runner.

Right now `onCreate` in `MainActivity` builds the spinner from an `f.g.a.e_2` object and calls methods in this order:
- `e(SPIN_INDETERMINATE)` sets the style.
- `c("   Loding... ")` sets the label.
- It assigns `g = 100` directly.
- `f()` shows it.
- `d(90)` sets the progress.
- If `b()` reports it as showing, it reaches into the inner dialog `a` to call `setCancelable(false)` and clear the cancel listener.

These map one-to-one onto the HUD's named methods: `setStyle`, `setLabel`, `setMaxProgress`, `show`, `setProgress`, `isShowing` and `setCancellable(false)`. I'll use those and keep the call order and values the same. Using the named API is better than keeping the opaque type with comments, because every caller has to agree on the type anyway. The one behavioral question is whether `setCancellable(false)` also covers the old explicit `setOnCancelListener(null)`. It probably does, but I still need to check that.

The dialog is passed to `MainActionRunner`. That runner's field and constructor must take the HUD type, and its `run()` must call `dismiss()` instead of `a()`. `HomeActivity` and `HomeTaskRunner` follow the same pattern and need the same treatment. The build also needs the HUD dependency. A test should check three things: the spinner is visible right after `onCreate`, back-press does not cancel it, and it is gone once the runner fires after the posted delay.